Direction in the enemy-path code is stored as bare integers 0 to 3 (up, right, down, left), and the spawn-arrow logic and enemy movement each repeat that mapping. A reader has to infer which number means which way, and a mismatch between the places would silently send arrows or enemies the wrong way. Direction should read by name everywhere, with behaviour unchanged.

Right now showStart in WaveBegin begins with dir set to 0. It compares the first two path points: equal x means down (2) if y grows, otherwise up (0). Equal y means right (1) if x grows, otherwise left (3). It then switches on 0–3 to step aimX or aimY one tile away from the boss home. Enemy uses the same numbers in initBase, in the direction pick, in the flip rule (3 and 0 are unflipped), in the movement switch, in resetXY and in the boss-mode box check. The mapping lives only in comments, so an edit in one place can drift from the others.

I'll give named direction constants to the shared GameConstant interface, which both classes implement. Their values must stay 0, 1, 2, 3 for up, right, down, left, so every comparison keeps its meaning, and the switch case labels need compile-time constants, so they should be static final ints rather than an enum. Using an enum would mean rewriting the field types and any other readers of dir, which probably needs a look anyway. The initial default stays up. A quick check is that arrows and enemy headings match on an existing map.